In the live yoga lesson screen, the success callbacks for booking and cancelling an appointment name their result parameter `obj`, which differs from the naming used for `ApiCallback` success handlers. The parameter should be named consistently so the code reads uniformly. Behaviour must not change.

Both `cancelAppointment` and `makeAppointment` pass an anonymous `ApiCallback<Object>` whose `onSuccess` takes the response as `Object obj`. Neither body reads that parameter. Each only flips `live.hasMadeAnAppointment` (to 2 when cancelling, 1 when booking), calls `adapter.notifyDataSetChanged()`, and, at least in the booking case, posts a `LiveAppointEvent` with the live id and new state. The only problem is the name. Calling it `data` describes the payload better and probably matches how other success handlers name it, though I would still need to check that.

This is a local rename with no callers, and the overridden signature stays `onSuccess(Object)`, so `@Override` still resolves. The name `data` must not shadow any field or local used in these bodies, and since the bodies use only `live` and `adapter`, that holds. Nothing else needs to change. There is no behaviour for a test to pin down beyond the existing state flip and event posting, which should keep working as before.